The observer that shows the country list in a bottom sheet finds its child views through `com.payu.custombrowser.util.c.F`, a helper from an unrelated payment SDK whose name is unclear. We want the lookup to use the standard AndroidX view-binding support instead, so the UI code no longer depends on that SDK's internals.

Today `CountrySelectObserver` inflates a layout and looks up `rvCountryList` and `tvOrderTotalLabel` with `c.F(id, inflateView)`. Only when both are non-null does it cast the root to `LinearLayout` and build the `BottomSheetDialog`. If either view is missing, the comment says the later `NullPointerException` names the resource. `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` is the supported call for this lookup. So I will import it and switch each lookup to it, noting that the arguments swap to view first, id second. Other bindings and observers (`PaymentOptionDialogBinding`, `ChaptersDialogBinding`, `TestListObserver`, `SectionAdapter`, `TestCourseActivity`) get the same swap, so the payu helper can drop out of the UI code.

I am not changing the null checks, the order of lookups or the reuse of `id` for the error message. The rest of the method stays as it is. A test should inflate the real layout and check that the sheet is built with the list view found. It should also check that a layout missing either view still takes the same failure path as before, with the resource name in the message.